Two problems in MainActivity. The optional update dialog misfires when the installed and latest version strings have different digit counts. For example, 900 versus 1000 compares wrongly, so users either miss the prompt or get it when they are already up to date. Separately, opening a telnetec detail from an id keeps re-navigating to that detail every time the list updates. The detail should open exactly once.

The optional-update branch compares extractVersion(lastAppVersionAvailable) against extractVersion(appVersion) with >. Those values are strings of digits, so the comparison is lexicographic. "900" counts as greater than "1000", and the result depends on length instead of numeric value. I could parse both to numbers, but that risks exceptions on odd or empty input. Left-padding both sides with '0' to a common width of 9 makes a string comparison behave numerically and leaves the surrounding TextUtils.isEmpty checks as they are. This only holds while extractVersion returns pure digits no longer than 9 characters, and I still need to confirm that in its implementation. A test should cover 900 vs 1000, equal versions, and strings of equal length.

For the detail navigation, the coroutine collects telnetecFlow.flowWithLifecycle(lifecycle) indefinitely. Every later emission that still contains idTelnetec navigates again. I'll filter to emissions whose list contains the id, then take(1), so collection completes after the first match. Emissions without the id are skipped rather than ending the flow early, so a late-loading list still works. The existing firstOrNull lookup inside collect stays and now always finds the item. A test should feed several matching emissions and assert a single navigation.